When a user with several children taps like on a photo, ticks a child in the "who is in the photo" dialog and then cancels, that tick is still there the next time. A later Guardar then likes the photo for a child the user never confirmed. Cancel should discard the choice, so each new dialog starts with nothing selected.

In GallerySliderActivity the like dialog adds each ticked child to selectChildrenId. The positive button sends saveLikes with "S" for every id in that list and then clears it. The negative "Cancelar" listener is empty, and a comment even says Cancel does not clear it. So ids ticked in a cancelled round carry over into the next round, and the next Guardar likes the photo for them too. The simplest fix is to clear selectChildrenId in the Cancel listener as well, and to drop the now-false comment. Creating a fresh list each time the dialog opens would also work. But the list is a field used by both buttons, and clearing it is the pattern the save path already follows. Dismissing the dialog by tapping outside it or pressing back probably still skips this listener, and that needs a look.

The existing test in GalleryTest sets up several children. I extend it to tick the first child, press the negative button, settle, and open the dialog again before the normal flow runs. The test's later expectation of one like per chosen child then shows that the cancelled tick was not carried over.